The search results grid's span lookup still extends `cq` and overrides `a(int)`, and it reads the span count through `b()`. These short names are unclear. The class should use the readable support-library API, like the other grid span lookups, so it stays consistent and keeps working. The footer should still span the full row.

Today SearchSpanSizeLookup extends `android.support.v7.widget.cq` and overrides `a(int pos)`. For a footer position it returns `gridLayoutManager.b()`, and for every other position it returns 1. It also returns 1 when `productAdapter` is null. The names don't say anything. The activity that owns this class is now being moved to `setSpanSizeLookup` and `addOnScrollListener`, the lookup in the home fragment is moving to `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount`, and the product screen's lookup, which already extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, is moving to `getSpanCount`. If this class kept `cq` and `a`, it would probably stop fitting the layout manager that the activity now configures.

I'll keep the behaviour the same. The class will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. A footer will return `getSpanCount()`, and everything else, including the case where the adapter is null, will return 1. The null guard stays, because the lookup can run before `productAdapter` is set. The doc comment above the class still mentions `gridLayoutManager.b()` and needs updating. A test should check that, with the grid built with 2 spans in the activity, a footer position spans 2, a normal position spans 1, and a null adapter gives 1 for every position.